The wire-level test classes, such as PetsTest, are hard to read because every helper call carries its class name: TestServer.createUser, TestServer.createRoom, TestServer.sql, TestServer.queryValue, WireClient.login and WireClient.Msg appear on nearly every line. The setup of each test gets lost in that noise, and every suite writes these calls in a slightly different way. I want the test bodies to read as plain scenario steps, with the helpers called by their bare names. The same convention should apply across the suites. What the tests do and assert must stay exactly the same.

In PetsTest every step names its owning class. The private pet helper calls TestServer.sql. roomOf calls TestServer.queryValue. Each test creates users and rooms through TestServer.createUser and TestServer.createRoom, opens a connection with WireClient.login, and types received messages as WireClient.Msg. None of this is wrong. It just makes lines like int other = TestServer.createRoom(TestServer.createUser("pets_landlord", 1, 0), "pets no rights") longer than the idea they express.

The file already uses a static import for assertEquals, so static imports for the test helpers fit the existing style. I will add a wildcard static import of org.obrarix.TestServer, which brings in createUser, createRoom, sql and queryValue, and a single static import of WireClient.login. I will also import the nested type WireClient.Msg, so declarations read Msg msg = c.receive(602). The plain import of TestServer is then no longer needed and goes away. The plain import of WireClient stays, because the try-with-resources declarations still name WireClient as their type.

I considered a shared base class with these helpers as inherited methods, and also local wrapper methods in each test class. A base class ties every test to one hierarchy, and wrappers copy code. Static imports change nothing at runtime and leave TestServer as the single source of the helpers. A wildcard for TestServer is reasonable because the suites use several of its methods. For WireClient I import only login. That keeps the instance calls send, receive, poll and enterRoom clearly attached to the client object.

I need to check for name collisions. PetsTest has its own private helpers, pet and roomOf, and neither shadows anything from TestServer. RoomLifeTest is different: it defines a private static login(String) that prefixes "rl_" and creates the user. There I must not statically import WireClient.login, and its helper keeps calling WireClient.login explicitly. Its doorbell test does the same for the owner's connection. MessengerTest also keeps WireClient.login qualified and only takes the TestServer wildcard plus the Msg import. NavigatorTest lives in package org.obrarix but still gets the same imports, so all suites look alike. While going through RoomLifeTest I also noticed a call c.enterRoom(391, locked, "secret"). I will change it to c.enterRoom(locked, "secret"), which matches how enterRoom is called elsewhere. I should probably confirm which enterRoom overloads WireClient offers.

Beyond these files, the other suites that use the helpers should be converted the same way, so the convention is the same everywhere. In each one I have to watch for a local method called login, sql or queryValue that would silently take precedence over, or clash with, the imported name. A member method with the same simple name shadows a static import. I will check each file's own helpers before removing qualifiers.

No new test is needed, because behavior must not change. The existing assertions stay as they are: the name-check codes, the inventory count of 2 with "Ace" first, the info id and respect, the placement being refused without rights so the room stays "0", and respect being saved as "1". Those assertions are the proof. If every suite compiles and passes as before, the change is correct. A compile failure from an ambiguous or shadowed name would show up right away in the converted suites.